Tests in a class that download files sometimes stall or fail once an earlier test in the same class has run a download. Each test should leave no download work pending, so later tests can finish their own downloads.

The abstract AppTest base class starts the stub server in @BeforeClass and stops it in @AfterClass, but it does nothing between individual tests. FileDownloader sends its last messages back to the app asynchronously. If a test ends while a batch is still queued, Robolectric clears the main looper and drops those messages. The downloader probably still treats that batch as in flight, so every later batch in the class is blocked behind it.

The fix I want is an @After hook in AppTest that drains pending work before the looper is reset. I'll call Host.idleUntil with a condition that never becomes true and a 300 bound. That just idles for the whole window and lets the trailing messages arrive. A single shared hook is better than repeating this wait in each downloading test, such as the StoryItemView download test. The cost is a fixed wait after every test. A test should confirm that back-to-back download tests in one class each complete.